Ads can be marked playable once only part of the video has downloaded. The player then streams through a local loopback proxy while the download keeps going. Nothing in the download queue tests covers this path. A regression could go unnoticed: the player might get a truncated file, the task might never switch to its cached file, or proxy resources might stay held after release. I want test coverage showing that such an ad exposes a loopback play source, that playback through it returns the complete video byte for byte, and that the proxy cleans up after release.

The existing tests in DownloadQueueTest drive the queue against a MockWebServer dispatcher that serves small fixed videos at full speed. Those downloads finish almost at once, so the "ready" limit path never runs while a file is still growing. In that path, playSource is probably handed out early as a loopback proxy URL, and a ProxySession is registered in CacheRegistry. I want a test that makes the partial state last long enough to observe.

To get there I add a dispatcher route that serves the same bytes as videoA, throttled with throttleBody at 30000 bytes per 50 milliseconds. That keeps the download in flight while the test reads from the proxy. I could instead add hooks to pause the download, but throttling needs no change to production code and exercises the real streaming. The ad gets limitConfig "ready" and readyPercent 50. I also put an AdSetting with readyPercent 50 into AdStore under the appId plus "_unit" plus the server port, which I believe is the key the queue looks up for this ad's unit. That key format still needs a check against the ad helper and the lookup code.

The test waits for playSource to be non-null and asserts that it starts with a 127.0.0.1 http URL. It looks up the CacheRegistry entry under "unit" plus the play source and keeps a reference to its session. Then it acts as the player: it opens the URL and reads to end of stream. The key edge is that the proxy must block and keep serving as the file grows, not return early with a short body. The assertArrayEquals against videoA pins that down.

After playback, the test waits for task.cached and checks that localFilePath now equals getCachePath(), so the task has switched from the proxy to the finished file. Last, it releases the proxy key and asserts the session's slots are empty, which guards against leaked proxy slots. The await helper's timeout must be long enough for the throttled body to finish, and that is worth confirming.